When a download's size is unknown or reported as zero, the progress percentage is computed by dividing by the total byte count and comes out as garbage. The input stream is also left open after the loop finishes. Progress should stay sensible, and the stream should be released once the transfer completes.

Today the read loop in FileDownloadRunnable writes each chunk to fos, adds len to state.bytesRead, and always sets state.percent from bytesRead divided by totalBytes as floats. If totalBytes is zero or negative, for example when the server sends no content length, that float division gives Infinity or a negative value. Casting it to int stores a nonsense percent that later progress updates may read. After the loop, only fos is closed and is stays open, which leaks the connection's stream on every download.

I will only update percent when totalBytes is greater than zero, so with an unknown size it keeps its previous value. ProgressUpdateRunnable still receives bytesRead, so a listener keeps getting byte counts. I will close is right after fos in the success path. An exception during the loop still leaves both streams open; that probably needs a finally block, and the surrounding error handling still needs a look. A test should run a download with totalBytes set to zero and check that percent is not driven out of range.